A ticket's comment push, with the "fcmTicketCommented" action and the ticket's id in its info, has no test in the bottom tabs suite, although a ticket's status push does. We want the suite to pin down that such a push, received by the running program after sign-in, opens the ticket's card with its comments screen over it, so the user lands straight on the new comment. Without this, that flow could quietly break.

The bottom tabs test class already checks that a status push with "fcmTicketStatusChanged" and a ticket_id in the info JSON, handed to the signed-in activity through receive, shows a DetailedTicketFragment with "No. 5001" in its texts. Comment pushes use the sibling action "fcmTicketCommented", and the screen they should land on is the ticket card with TicketCommentsFragment stacked over it. No test covers that path. I am adding a test next to the status one, built the same way: sign in with AppStart.signIn, send an ACTION_MAIN intent with the action and a ticket_id, then waitUntil the expected fragments show. I also extend the class's doc comment to name this behaviour.

I pick ticket 5003 because the push handler probably learns the ticket's type from the Ries API's list. 5003 should be an agent's ticket there, matching the Space API, so the handler picks the right card. I will leave a short comment saying so. The check requires both a DetailedTicketFragment and a TicketCommentsFragment among shownFragments. A comments screen alone would not prove the card sits under it, and the card alone would not prove the comments opened. I do not match texts this time, since the comments screen may not show the ticket number. The only new import is TicketCommentsFragment, and no production code needs to change.